The go-to-top button animations misbehave in a few ways. Callers that pass a listener can miss early callbacks such as the start event, because the animation may already be running before their listener is in place. Hiding the button on the detail page does nothing when no listener is given: the button slides but stays visible. And the one-argument favour pop-out uses the detail page's offset instead of the favour page tab height, so the button lands in the wrong place. All animations should deliver every callback, the detail pop-out should hide the button either way, and the favour pop-out should use its own offset.

Every animation method here follows the same pattern. It builds an h_2 animator on the button's "y" property, calls z() (probably the duration), calls F(), and only then, if a listener was passed, attaches an a_2.a_3 wrapper that forwards callbacks. F() looks like the call that starts the animation, though the name is unclear. If it starts synchronously, or dispatches the start event right away, a listener attached afterwards misses onAnimationStart, and possibly more if the animation is very short or is cancelled at once. That ordering is the root of the first problem, and it repeats in every variant.

The fix I want is the same everywhere. In the null-listener early return, call F() right before returning. Otherwise attach the wrapper first and call F() as the last statement of the method. That keeps each method's shape and only moves the start point. I'd rather not restructure the methods into one shared helper now. The offsets and durations differ between variants, and a minimal reorder is easier to check.

popOutAnimationForDetail has a worse problem. The wrapper is the only place that sets the layout to View.GONE, on end and on cancel alike. Because the method returns early when the listener is null, a caller without a listener gets a button that moves down but never hides. One option is to set GONE directly in the null branch, but that would hide the view before the slide finishes. Instead I'll attach the wrapper unconditionally and guard each forwarding call with a null check. The GONE call stays after the listener runs, as now, so popInAnimationForDetail's job of making it VISIBLE again is unaffected. F() then goes after the attach.

The one-argument popOutAnimationForFavour currently delegates to popOutAnimationForDetail with a null listener. That means it uses gotop_margin_bottom_for_detail instead of favor_pagetab_height, which its name clearly intends. It should call the two-argument popOutAnimationForFavour instead. The comments on it and on the first method describe the old ordering and delegation, so they need rewording to match. The two-argument favour variant has no GONE call in the lines I'm touching, so the button stays visible after a favour pop-out without a listener. The comment keeps saying so; whether callers rely on that still needs a look.

Edge cases: a cancel delivered before end must still forward exactly once and still hide the detail button. With the null guards, the detail wrapper is safe when the listener is absent. The other variants still skip the wrapper entirely when the listener is null, which is fine because they do no extra work inside it. I should also check that attaching a listener before F() is valid for this animator type. It almost certainly is, since that is the normal pattern.

Tests should pin down a few things. A listener passed to any variant receives onAnimationStart and then onAnimationEnd. popOutAnimationForDetail with a null listener leaves the layout GONE after the animation ends, and also after a cancel. The one-argument popOutAnimationForFavour targets a y that includes favor_pagetab_height, not the detail margin. A short-duration or immediately cancelled animation should still deliver the cancel callback to the listener.